The mapper that builds the merchant/retail-point model from the evmeRen response no longer matches that model's constructor. The parameter names for the bank account, the category codes and the account list have changed, so this file fails to compile. The mapper needs to build again with the same mapped values.

Right now `EvmeRenListMapper` passes `bankAccountId`, `merchantCategories` and `bankAccounts` as named arguments. It also reads the source list from `bankAccounts`. The target model now takes `bankAccount`, `merchantCategoryCodes` and `availableBankAccounts`. The source field it maps from is now probably `availableBankAccount`, so those named arguments no longer resolve. Related code is being aligned the same way, with renamed properties and accessors across presenters and fragments. I keep every value identical and only rename what is needed. `bankAccount.balance.orEmpty()` still feeds the single account. The category grouping still goes through `merchantCategoriesMapper.groupByMerchantCategory`. Retail points still map through `evmeRenMapper`.

For the `SbpBankAccount` construction I switch to named arguments, `number`, `category`, `balance` and `id`. That way a later reordering of its parameters can't silently swap values the way positional arguments could. I still need to check that the source model really exposes `availableBankAccount`. A mapper test should check that every account keeps its number, category, balance and id. It should also check that the single-account field still gets the balance.